The ABHA card cache interval comes from remote config and decides when a cached card or profile gets refreshed. In the application class it is stored and exposed under the name "max step limit", which says nothing about its purpose and misleads anyone reading the cache checks. Rename it to match what it controls, with no change in behaviour.

Today DriefCaseApplication keeps a static int maxStepLimit, defaulting to 10, with getMaxStepLimit and setMaxStepLimit. DeepLinkActivity sets it from the remote config key abha_card_cache_interval_android. AbhaDetailsFragment compares minutesDiff against it in two places. One is before calling getHealthIdCard, the other before refreshing the token to refetch the profile. In both, the fetch runs only when the cache is strictly more than that many minutes old. The name suggests a step-count cap, and the comments in the fragment have to explain what it really means.

I'll rename the field, getter and setter to abhaCardCacheInterval, getAbhaCardCacheInterval and setAbhaCardCacheInterval, keeping the default of 10 and the static access pattern. That means updating the setter call in DeepLinkActivity, both comparisons in AbhaDetailsFragment, and the comment that names the getter. The strict greater-than stays as it is.

I'd rather rename than add a new accessor beside the old one. Keeping a misleading alias invites drift. Any other caller of the old methods still needs a search, or the build will break.

Other fields in this class also look unrelated to their config keys. For example, retryAttempts is fed from a display-duration key. Those are out of scope here.

A test should confirm that the value set from config is what the fragment reads. It should also confirm that the refresh triggers only when minutesDiff exceeds the interval, and not when it equals it.